The rating and reservations screens cannot show a trip whose first stop is after midnight, for example at minute 1445. The start time should wrap and read "00:05am" instead of failing. Late-night trips need to display their departure time correctly.

Today both adapters turn the first stop's minute into a slot with integer division by 5, then add 1 to index a times table. ListViewAdapter_Cal uses times[(time_init / 5) + 1], and its own comment says time_init must be 0..1439 or the index falls outside times. ListViewAdapter_Res does the same with timeString[sspl+1]. Trips that cross midnight already store end minutes above 1440, as the existing "00:40am" case at minute 1480 shows. A start of 1445 gives slot 289, so the index probably runs past the table. The fix is to take the slot modulo the 288 slots in a day (written 1440/5) before the +1. That keeps the existing 5-minute truncation and the table unchanged.

I need to check whether anything else indexes these tables from raw minutes. In the test for the rating screen, I'll change the passenger points so the first stop is at 1445, rebuild Pantalla_calificar, and assert that text_CAL_Horaini reads "00:05am". The reservations test gets the same check on text_RES_Horaini.